On the activities list, a failed load of a further page wipes every page already shown and brings up the no-data view. It also leaves pageNo pointing past the page that failed, so a retry skips it. A failed next page should keep the loaded items and retry the same page.

Today getListFailure does the same thing whatever the request was. It calls mAdapter.setNewData(null), ends refreshing, calls loadMoreFail and then showNodata(0). A load-more failure therefore throws away good data, and pageNo stays incremented. I can tell a first-page request from a later page by swipeLayout.isRefreshing(). If it is refreshing, I clear the list as before. If not, I decrement pageNo so the adapter's retry asks for the same page. Then showNodata gets mAdapter.getData().size() in place of 0, so the empty view only shows when nothing is left.

The old comment in onLoadMoreRequested said pull-to-refresh is disabled to avoid overlap. It now needs to say that the presenter drops a page that arrives during a refresh. That presenter behaviour still needs a look. The sibling list screens need the same fix. Tests should check that a failed second page keeps the rows, that a retry requests that page, and that a failed refresh still shows no-data.